The two-factor passcode verification click handler no longer matches the reworked user model and GraphQL operation classes. It still reads the old user fields and the old operation constant, so it breaks alongside the other auth screens. Verifying a Google passcode should keep sending the same user id, first company id, email, passcode and token.

Today the handler builds its inputs from `user.userId`, the first element of `user.companyIds`, `user.email` and `user.token`. It passes them, with the passcode, into `GoogleVerifyCodeMutation` and reads `GoogleVerifyCodeMutation.OPERATION_ID` into a local first. The user and company models have been renamed across the project, probably in the same pass. The other screens now read `id`, `email` and `authToken` on the user, and `companyId`, `companyName` and `schemaId` on companies. The generated operations are referenced through `QUERY_DOCUMENT` rather than `OPERATION_ID`, as in `SubdomainApplyClickListener` and `AccessCompanyQuery`. This listener has to follow the same names or it stops matching the model.

So I point each input at its new field: `user.id`, `user.authToken` and `GoogleVerifyCodeMutation.QUERY_DOCUMENT`. `user.email` stays as it is. The company list is now the `twofactor` field. The code still takes its first element via `y1.q.e.k` and casts it to a String, as the existing comment says. The name is unclear, so I want to confirm that it really holds company ids before relying on it. If that list is empty, `k` probably still fails the same way as before. A test should pin down that the mutation gets the id, first company entry, email, passcode and auth token in that order.